The Hilt base activity for the carry-service standard fee screen depends on placeholder `unnamed` classes for its component manager and view-model factory, not on the real Dagger Hilt library classes. It should depend on Hilt itself, so the screen builds and gets injected view models like the other activities.

Right now `Hilt_CarryServiceStandardFeeActivity` imports `ActivityComponentManager`, `GeneratedComponentManager` and `FragmentViewModelFactories` from the `unnamed` package. Its `getDefaultViewModelProviderFactory` wraps the superclass factory through `FragmentViewModelFactories.getActivityFactory`. The sibling Hilt activity bases each call a differently named method on that same helper: `create`, `createViewModelFactory` or `activityFactory`. That inconsistency is a sign the helper is not a real, single API. I will point the three imports at `dagger.hilt.android.internal.managers`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and `dagger.hilt.internal`. The factory call becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, so the default factory is still kept and wrapped.

I am leaving `HiltContextListener` alone because it is specific to this screen. The sibling activities are getting the same import and factory rewrite. Other files, probably fragments, may still use the old helpers and need a look. A test should check that this activity's default factory is the Hilt-wrapped one and that it still resolves view models.